The live type selection dialog opened from the "show more" action no longer builds: its confirm and pay-record listeners are assigned callback objects the listener properties will not accept. Both listeners must work again, passing the privacy choice and amount through unchanged before the dialog shows.

Today the code hands a LiveVideoFragmentShowMore8Callback straight to confirmListener and a LiveVideoFragmentShowMore8Nested straight to payRecordListener. The dialog's listener properties are probably typed as Kotlin function types, a two-argument one taking isPrivate and amount and a no-argument one, and these callback classes probably do not conform to those types even though they expose a matching invoke. Related code is also moving to Kotlin-style access, such as reading crossPkTeamType as a property on roomPkView, which fits the dialog API having shifted the same way. I could make the callback classes implement the function types, but wrapping each in a lambda that calls invoke keeps them untouched and fixes only this call site.

The lambdas build a fresh callback on every tap rather than reusing one instance. That is probably fine because each callback seems to hold only fragment, but I still need to confirm they keep no state. Both listeners must still be set before DialogRegistry.show. A test should check that confirming passes isPrivate and amount through unchanged and that the pay-record action runs the nested callback.